The binding classes check variable ids against hard-coded numbers such as 10 for obj and 19 for viewModel. These numbers only hold while the generated id assignments stay the same. When the ids shift, setVariable and property notifications silently stop working. They should follow the real ids.

Right now ItemAlbumsBindingImpl.setVariable compares the incoming variableId with the literal 10 before calling setObj. setObj calls notifyPropertyChanged(10). A comment next to it says 10 is the id of obj. The same pattern repeats in the other item and fragment bindings, with 19 used for viewModel. Those values come from the BR class. BR assigns ids across all layout variables and bindable properties, so adding any new variable or property can renumber them. Then setVariable returns false for obj, or wrongly matches a different variable, and listeners get the wrong property id.

The fix is to reference BR.obj and BR.viewModel directly and import com.evreren.parastish.BR wherever it is missing. I prefer this to fixing the numbers by hand, because only the generated class stays in step with itself. The stale "10 is the id" comments still need a look. A test should pin down that setVariable(BR.obj, albums) returns true and sets obj, and that an unrelated id returns false.